The Weibo share code does not read cleanly. It refers to the Weibo SDK through a class named a_2, and it logs through a class named d.f.a.f with one-letter methods. Neither name says what it does, and a_2 may not even match the class the SDK actually provides. As a result, the share code is hard to maintain, and its "weiboshare" log lines are hard to trace. I want this file to use the project's standard tagged logger (orhanobut Logger), the same one the other modules are moving to, and to call the SDK's real init-check class. Share behaviour, log tags and log levels should stay as they are.

The constructor builds an AuthInfo and creates mWBAPI through WBAPIFactory. It then calls registerApp. isInit() starts a loop on Dispatchers.Default that calls a_2.b() over and over and waits 50 ms after each exception. There is no retry limit, and the continuation is resumed once, on the first call that does not throw. The file logs twice. f.f("weiboshare").c(...) runs just before sendRequest in shareTextOrImage, and the same call reports the UiError code, message and detail in handleResult's onError. The names a_2 and d.f.a.f are unclear, and the one-letter methods give no hint of the log level.

The fix is to import the SDK class under the name it really has, com.sina.weibo.sdk.a, and to call a.b() in the polling loop. The comments that mention a_2.b() get the same rename. The logging moves to com.orhanobut.logger.Logger. I use Logger.t("weiboshare") so the tag stays the same, and .e(...) for both messages. I read .c as the error-level call, and the onError path is clearly an error. I could keep a local alias or a small wrapper around the logger, but the other touched files call Logger.t(tag) and Logger.e directly. The push receiver, BaseWebFragment, the Flutter channels and JsCallConfigLoader all do this. Matching them keeps one logging style across the app.

Some things must not change. The polling loop keeps its 50 ms delay and its lack of a limit, and it still resumes exactly once. Only the class it probes changes. The message strings stay as they are, including the interpolated UiError fields, so anything that searches the logs for them still works. The call to ShareManager.shareCallback.onError after the log also stays. Logger usually needs an adapter registered before its output appears. That most likely happens at application start-up, but it still needs a check, or these lines will log nothing.

For testing, the file must compile against the SDK's class a and the logger's import. A test should show that isInit() stays suspended while a.b() throws, and that it resumes once as soon as the call succeeds. Another should show that a UiError still reaches shareCallback.onError with the same text. On a device, a share should produce an error-level line under the "weiboshare" tag just before the request goes out.